Several backend test classes each carry their own copy of a helper that collects the visible texts under a view, and another that finds a WebView. The copies differ in small ways. The tests should share one definition so that these reads behave the same in every suite.

In GtLotteryTest, the private `texts(View)` only checks visibility before it adds a TextView's text or walks its children. That works, but the same walk also lives in WalletScreens, as a string builder in ProfileScreens, and as `collect` in Screens. Each copy skips invisible subtrees in its own way. ProfileScreens returns a newline-joined String, and Screens' `collect` appends lines to a StringBuilder, where the other two return a list. `findWebView` is copied the same way in TeamTest and HomeTest. These tests all extend BackendTest, or a base that probably does. So I am putting one protected static `texts` that returns a List in BackendTest, next to `findWebView`, and deleting the local copies rather than making one subclass the owner.

GtLotteryTest then calls the inherited version with no change at its call sites. Its ArrayList, ViewGroup and TextView imports may become unused, which I still need to check. Callers that want a string join the list with "\n". TeamTest's own pipe-joining `texts` has the same parameters as the inherited one but returns a String and is private, so it would not compile next to it, so I rename it `joinedTexts`. The tests should still pin down the same assertions on dialog and row texts as before.